The bug-filing flow's state classes, such as the privacy consent step, don't build against the app's logging API. Each step writes log lines like "PrivacyConsentState.enter" or "Skip Privacy Consent - disabled by feature flag." by starting an info-level entry on the class's logger, tagging its call site and logging the message. The local variables holding those entries are declared with the wrong type, so the flow cannot be built or run. The states need to compile again with the same messages and call-site details, so they still appear in the device log.

In `PrivacyConsentState`, `enter`, `next` and the skip branches each call `logger.atInfo()`, chain `.atSite(...)` with a class path, method name, line number and "PrivacyConsentState.kt", and keep the result in a local declared as `Logger` before calling `.log(...)`. The logging API now treats `Logger` as the named logger itself, an interface whose level methods (`atInfo`, `atWarning` and the rest) return a `LogRecord`. Whatever `atSite` returns is therefore a record and not a `Logger`, so those assignments don't type-check. The mistake is only in the declared type of the locals. The logging calls themselves are correct.

I could inline the chain and drop the locals, or declare them as `var`. Both would work, but the other state classes, `AddInfoState`, `ChooseActionState` and `IdleState`, use the same local-then-log pattern and are getting the same fix. Keeping explicit locals typed `LogRecord` leaves the code uniform and changes only the declared type of each local. Every call site keeps its message text, site arguments and control flow: the `code == 2` early return and the order of the skip branches stay as they are, and `next()` still returns a new `ChooseActionState`.

I still need to confirm that `atSite` on a `LogRecord` returns a `LogRecord` and not something else, since the locals depend on it. I also need to find every other place in the project that stores an `atInfo()` result in a `Logger`, including the static `FileBugUtil.logger` chain, and fix those too. Another thing to check is that the `logger` field in these classes is typed so that `atInfo()` resolves. A test should run through `PrivacyConsentState.enter` with the consent preference off, the feature flag off, and the not-a-new-report case. For each path it should check that the right message is logged under the class's simple name as tag, with the expected returned state.